The filter-sector response adapter builds its List<FilterResponse> type through an unclear helper, l.e.a.c.a.I, rather than Moshi's public API. This makes the adapter hard to read and tie to documented behaviour. The adapter should build that type with Moshi's standard public API so its intent is plain.

In the FilterSectorResponseJsonAdapter constructor, the type for the list adapter comes from l.e.a.c.a.I(List.class, FilterResponse.class). It returns a ParameterizedType that is passed to moshi.adapter along with EmptySet and the "ListOfSector" name. The helper's name says nothing about what it does. The arguments and return type suggest it builds a parameterized List<FilterResponse>. That is exactly what Moshi's Types.newParameterizedType does, so I will call that directly and import com.squareup.moshi.Types. Nothing else in the constructor needs to change: the options names, the EmptySet argument and the shared string adapter stay as they are.

The sibling adapters for ToTime, SalesHouse, SalesHouseWeekly, UnusedChannel and ToWeek use the same helper. They get the same replacement so every adapter in the group reads the same way. Any remaining calls to l.e.a.c.a.I in other files still need a look. A test should round-trip a FilterSectorResponse through Moshi and confirm that "ListOfSector" deserializes into a list of FilterResponse.